The countdown text in the tree watering dialog is wrong for long durations. Any span of a day or more wraps back to a small hour count, so 25 hours reads as one hour. It should show the full elapsed hours as HH:mm:ss, for example "25:00:00" for 90000 seconds, so players see how long remains.

Right now `convertTimestampToTimeString` builds a `SimpleDateFormat` with the pattern "HH:mm:ss" in UTC and formats `new Date(timestamp * 1000)`. That treats the duration as a time of day, so the hour field wraps at 24: 90000 seconds comes out as "01:00:00". There is also a quieter problem. `timestamp * 1000` is int arithmetic, so it overflows once the seconds go past roughly 2.1 million (about 24.8 days), and the result turns into nonsense.

I'll compute the parts directly: hours are `timestamp / 3600`, minutes are `timestamp / 60 % 60`, seconds are `timestamp % 60`, each zero-padded to two digits with `String.format`. Hours can then grow past 24, and to three digits if needed, and nothing is multiplied, so nothing overflows. This also removes the date and time zone imports and the per-call formatter. I keep the zero shortcut and update the doc comment with the 90000 example. Negative input would give odd output, but I'm not changing that here. Tests should check 0 → "00:00:00", 3725 → "01:02:05", 90000 → "25:00:00", and a value large enough to have overflowed before.